The base-team start screen (基地团建) has its steps tested only one at a time. One test checks that the student start with code TB10601 opens the team choice with the right extras. Another checks that the captain's create shows a single 确定 and no 扫一扫, and that the dialog closes. Nothing follows a captain's create through to the troop being made, and nothing checks that a member who enters the same code can find that troop in the team choice and join it. Cover issues 24, 25 and 30.1 as one flow that runs from start to end.

Right now GameStartTest has two separate tests for the base team. aBaseTeamJoinedByItsCodeOpensTheTeamChoice opens 基地团建 from home and taps tv_student_start. It then taps the pack download button in the latest dialog, finds the TeamCodeDialog among the fragments, types TB10601 and taps 确定. Last, it checks that the next intent goes to TeamSelectActivity with teamCode, actId 106, isBaseTeam 1 and lineId 1061. aBaseTeamsCreateAsksForTheCodeWithOneButton does the same through tv_student_create, checks there is no 扫一扫, taps 确定 and asserts that the dialog is no longer added. Neither test logs anyone in. Neither looks past the code dialog: not at what create opens, and not at whether the troop shows up in the choice.

What I want is one story with two users. First the captain logs in as 基地队长 through StudentTeamRoomTest.logIn and creates. I keep the single-mode checks (no 扫一扫, dialog gone after 确定) and then assert that the next intent is TeamCaptainManagerActivity with memberType 2. Next, 基地队员 logs in, reopens the activity from home, takes the start path with the same code, and lands in TeamSelectActivity with the same extras as before. I launch that screen, find the row for 基地队长, and tap its btn_join. That should open TeamCaptainManagerActivity with memberType 3 and the same teamRoomId as the captain's intent. That last equality is what ties the member to the troop the captain made, and no single-step test can see it.

I merge the two tests instead of adding a third because the join depends on the troop that the create makes. A separate join test would have to seed the troop some other way, and then it would test that seed rather than the flow. Keeping the old tests alongside would only repeat their assertions.

The common part, meaning the pack download plus finding the code dialog and typing TB10601, becomes a private helper that returns the dialog. One thing needs care there. The pack download dialog may not appear the second time, because after the captain's download the pack is probably already on the device. So the helper only taps the button if the latest dialog exists, is showing, and has R.id.btn. Without that guard the member's pass could tap a stale dialog or fail on a null. The helper does not tap 确定 itself, so the captain's pass can check for 扫一扫 before confirming.

For this file I need imports for StudentTeamRoomTest and TeamCaptainManagerActivity. Dialog also has to be imported if it isn't already. The test method now declares throws Exception, since logIn and the launch path may throw checked exceptions. I still need to confirm that StudentTeamRoomTest.logIn is reachable as a static helper, and that Screens.row can find a row by the captain's name in TeamSelectActivity's list. That list probably depends on whatever fake backend the test setup uses, and it has to remember the troop between the two logins within one test.

The test should pin down four things. The create path has one button and no 扫一扫, and the dialog closes. The captain's troop screen opens as memberType 2. The member's code leads to the team choice with the base-team extras. Joining the listed troop gives memberType 3 with the captain's teamRoomId.